SettingsTabTest carries its own copy of the code that registers a fake launchable app with the Robolectric launcher service, and other test helpers repeat the same reflective setup. Keep one shared implementation so tests stop drifting apart and a framework change needs only one fix.

Right now SettingsTabTest.install builds an ActivityInfo with a `.Main` activity name, the label and an ApplicationInfo. It wraps that in a LauncherActivityInfoInternal, creates a LauncherActivityInfo through ReflectionHelpers.callConstructor, and adds it to ShadowLauncherApps for Process.myUserHandle(). Device.install does almost the same thing. Two copies of fragile reflection against hidden framework constructors means any API-level change breaks them separately. I could give Device its own copy or write a fresh helper, but IconsTest.installApp already takes a context, package and label, so both places can route through it.

I turn SettingsTabTest.install into a one-line delegate to start.Device.install. Device.install calls IconsTest.installApp with RuntimeEnvironment.getApplication() and still returns ComponentName(pkg, pkg + ".Main"). I still need to check that installApp uses the same `.Main` class name and the same user handle. If it doesn't, the returned component no longer matches what gets registered. The imports that are no longer used in SettingsTabTest should probably be cleaned up. The existing settings tests that install apps should pass unchanged.